The reader loop refers to connection members by names that no longer match what they hold: the thread guard field, the buffer allocator and the error callback. Related classes are being renamed at the same time. This code should use the clearer names the connection now exposes, so it still compiles and readers can follow it, with no change in behaviour.

Right now the reader thread loops for as long as connection.pending is the current thread and the connection is idle. Each pass reads a length, rejects anything over MAX_INCOMING_MESSAGE_LENGTH, gets a buffer from SocketConnection.allocatePayload, parses a Packet and passes it to the listener. Failures go to connection.errorReporter with codes 42 and 43. The field names are misleading. The guard field holds the reader thread. The allocator is a plain byte buffer and not something specific to payloads. The error sink is the same listener-style reportError callback that HttpConnection2 and CommThread reach through errorListener. SocketConnection is being changed in step, so the names here have to follow it or this file stops compiling.

This is a rename only. I keep the loop condition, the idle check, the length limit, the error codes, the "INTERRUPTED" string for InterruptedIOException and the restart call exactly as they are. I still need to check every other user of pending, allocatePayload and errorReporter in SocketConnection and in other callers. A test should confirm that packets still reach onPacket. It should also confirm that a read failure while this thread is still the connection's reader triggers restart and reports code 43.